The shared numeric input-type constants are named inputTypeOne, inputTypeTwo and inputTypeThree. The names say nothing about which kind of field each one is for. Anyone wiring up a price, quantity or account-number field has to look up the definitions to choose correctly. They should carry names that describe their purpose, and keyboard behaviour should stay exactly the same.

The class holds three public static ints. The first two are both TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and the third is plain TYPE_CLASS_NUMBER. The comment only repeats which ordinal allows decimals. Looking at the callers, the first one goes on buy, sell and dynamic PRICE fields and the account balance. The second goes on amount and inventory fields. The third goes on the sheba field. So I'll name them priceInputType, countInputType and wholeNumberInputType and rewrite the comment to match. I'm not merging the first two even though their values are identical. Keeping them separate lets price and count diverge later without touching callers.

This is a pure rename, so every reference has to move. That covers the account, input, output and product activities, and probably other files I still need to grep for. The expiry-alert field uses the price type while being a count. The new name makes that look odd, but I'll keep its behaviour unchanged here. A check should confirm each constant still equals its old bit value.